Two behaviours in the app need fixing, and the device tests should hold them in place. First, the in-app update accepts an APK from any address it is given, including plain http. It should install an update only when the file comes from the app's own cloud host over https, and otherwise report an error without offering to install. Second, when the app stops the music service on purpose, the service still restarts itself after being destroyed if playback was active. A deliberate stop should stay stopped, while the existing restart after a task removal or an unexpected destroy during playback should keep working.

Right now the update test serves its APKs from a plain-http loopback server through `serve` and expects `updateApp` to succeed. The restart test only checks task removal and destroy, with and without `playing`. On the service side, `MusicService.destroyedByUser` is a private instance field, and `MainActivity.stopService` never sets it. A stop the app asks for is therefore treated like a system kill, and the service restarts while playing. My plan is to make the flag static, set it in `stopService` before calling the framework stop, and clear it in `onCreate`. The clear matters because otherwise a later, legitimately started service would never restart, and static state would also leak between tests.

For the update, I am moving the positive cases to the new `serveCloud` helper. It serves the same routes over TLS as the cloud host name. Once the update path checks scheme and host, the existing "done" and bad-file "error" cases keep meaning what they meant. The actual check in the update download code still needs a look and a change there. Keying it on the parsed host, not a substring, matches how `shouldOverrideUrlLoading` is being tightened.

The new negative case serves the identical routes over plain http and asserts that `_nativeUpdate('error')` fires and that no `ACTION_VIEW` intent starts. Using the same APK bytes proves the refusal comes from the origin and not from the content. I call `clearJs()` first, because `awaitJs` would otherwise match the "error" calls left over from the bad-APK loop.

For the restart, I build a fresh service with `playing` true and launch the activity. Because `stopService` is private, I invoke it through reflection via `Method`, so the test method needs `throws Exception`. Robolectric does not tear down the controller's service on that call, so I call `sc.destroy()` explicitly. Then I idle the main looper for 1200 ms, the same window the earlier restart assertion uses. The test should pin down that `getNextStartedService()` is null: no restart, even though the service was playing.